Several composables, StatusBanner among them, handle a missing applier by calling invalidApplier on a local Assertions helper. That is not the Compose runtime's own entry point. We want every such check to use the runtime's standard invalidApplier. Then all files fail the same way, and we no longer depend on a separate helper.

In StatusBanner there are three places where a layout node is emitted. Each one checks whether composerImpl.getApplier() is null first. If it is, the code calls Assertions.invalidApplier() and then does `throw null`, so the compiler sees that the branch does not continue. Only after that check does it call startReusableNode. The same pattern appears in many other composable files. The fix is to point each call at androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the function the runtime itself uses for this failure, and to add that import where it is missing.

I keep the `throw null` after the call so control flow stays exactly as it is, and I do not change the null checks or the node-emission order. I swap the call in every file rather than routing Assertions to the runtime, so no file is left pointing at the old helper. Once nothing refers to Assertions.invalidApplier, it can probably be removed, but I need to check other callers first. A test should compose with a null applier and assert that it throws before startReusableNode runs.